The visit text factory and the view model size their hash collections through a capacity helper on binding.ViewBindingAdapters, a binding-named class that has nothing to do with view binding. That class is in the way of moving a binding utility name to text styling. Collection sizing should rely on the standard Kotlin capacity calculation so that it no longer depends on that class.

In VisitTextFactory, the branch that filters vaccine ids builds a LinkedHashSet sized by ViewBindingAdapters.initialCapacity(7), with a comment saying the size covers the seven table entries. It fills the set from VaccinationIds.vaccineIds and then keeps only the ids found in the list. SyleVexViewModel does the same kind of sizing with ViewBindingAdapters.mapCapacity(map.size()). The only thing that ties these sizing calls to a class called ViewBindingAdapters is the class name. The ViewBindingAdapters name is now being reused in the styling package for the bold-name spannable helper, and the screens that format text are switching to it. I want the binding-package capacity helpers gone from this code.

Kotlin's MapsKt.mapCapacity does this calculation already, and kotlin.jvm.internal.Intrinsics is already imported elsewhere, so the Kotlin stdlib is on the classpath. I would rather use it than move or rename the old helper. I should check that the old initialCapacity gives the same result as mapCapacity so the set's behaviour stays the same. Capacity is only a hint, so the contents of the set and the retainAll result do not change either way. A test should check that the filtered set keeps the table order and contains only the ids found in the list.